The hashtag sheet fragment no longer builds. It imports navArgs from the wrong package, and its call to SheetView uses parameter names the composable no longer accepts. The fragment should compile again and open the shared sheet at the hashtag route, with the same share, unfollow and dismiss behaviour and the same source stage username.

HashtagSheetFragment pulls navArgs from androidx.navigation. For a Fragment the extension lives in androidx.navigation.fragment, so `by navArgs()` does not resolve. It then calls SheetView with currentRoute, vm, onEngageWithLiveBroadcast, confirmUnfollow, close and hashtag. SheetView's signature now probably uses startDestination, hashtagViewModel, share, unfollow, dismiss and initialHashtag/initialUsername, plus sourceLiveStageUsername. ProfileDialogFragment is being moved to that same vocabulary, so I match it rather than add overloads or aliases to SheetView.

The fix is a rename only. The route string "tag/{hashtag}" stays the start destination. shareViewModel::shareLiveBroadcast, hashtagViewModel::confirmUnfollow and ::dismiss keep their roles. args.hashtag feeds initialHashtag, and sourceLiveStageUsername is unchanged. I still need to confirm that initialHashtag is the exact name SheetView declares and that its other parameters have defaults. Otherwise this call breaks again. A test should open the sheet with a hashtag argument and check that it lands on the tag route with that hashtag, and that dismiss closes the fragment.